Location filters on asset, resource and employee lists build their Criteria with bare integer comparators, such as 0 for equality and 2 for a name pattern match. Readers cannot tell what comparison is intended, and the code silently depends on magic numbers. Filters should state the comparison by name, and results should stay the same.

In FDAssetListController, a building, floor or room ID from the request becomes a Criteria on the ResourceLocation column, built with the literal 0 as the comparator. The last non-null ID overwrites the earlier ones, so the most specific one wins. Elsewhere the site, building, floor and room criteria are ANDed, and the resource-name prefix search passes 2. These literals are probably the query library's codes for equality and LIKE. Nothing at the call site says so, and a wrong number would compile without complaint.

I'll import QueryConstants and pass its named EQUAL and LIKE constants in place of the literals, in this controller and the sibling actions that build the same kind of criteria. The only goal is readability, so the control flow stays as it is, including the overwrite-by-most-specific behaviour here. I still need to confirm that EQUAL really is 0 and LIKE really is 2, so that queries stay identical. A test should check that filtering by building, floor or room, and by a name prefix, returns the same rows as before.